In the new part-time job form, the fragment tracks the text watcher bound to each input in its own map keyed by TextView. That map holds strong references to views that may be recycled or replaced, so stale entries can pile up and keep views alive. Rebinding must still swap out the old watcher cleanly, without holding on to views that are gone.

Today rebindWatch pulls the previous watcher for an input out of the fragment-level boundWatchers HashMap, removes it from the input, builds a fresh one with getWatch(title), stores it under the same TextView key and attaches it. The map lives as long as the fragment and keys on view instances. Any input that is never rebound keeps its entry forever. That pins the TextView, its watcher and the captured title view, and it outlives a destroyed view hierarchy. I'd rather keep the watcher on the view itself through a keyed tag, so it goes away with the view, and then drop the map.

For the key I'm reusing an existing id, R.id.bottom_item_title. Keyed tags only need a unique resource id, and this one probably isn't set as a keyed tag on these inputs elsewhere, but I should check. The safe cast to TextWatcher means a missing or unrelated tag just skips the removal. A test should rebind the same input twice and then confirm one text change fires only the newest watcher, once.